Parameter and local variable names in the audio cache service don't say what they hold. The broadcast helpers and the local receiver call every string "message", but some carry a cache filename and others carry the source URI. The path helper calls its argument "filename" even though it receives a full path and returns only the last segment. Readers have to follow each call to learn which kind of string is meant, which makes it easy to pass a URI where a filename belongs. Rename these so each name states what the value is. Behaviour must not change.

In this service, broadcastSaved, broadcastLoaded and broadcastCancelled each take a String called message and put it under the FILENAME extra. broadcastStatusChange and both broadcastError overloads also take a String called message, but they put it under the FILE extra. The broadcast receiver near the end of the class does the same thing: in the BROADCAST_SAVED, BROADCAST_CANCELLED and BROADCAST_ERROR branches it reads the FILENAME extra into a local called message and compares it with mAudioCacheSaverFilename. Separately, getFilenameFromPath takes a parameter called filename, reassigns it to the substring after the last forward slash, or after the last backslash when there is no forward slash, and returns it.

The problem is that these names hide the two different kinds of value. "message" could mean anything, and it hides the split between the FILENAME and FILE extras. Calling the input of getFilenameFromPath "filename" is misleading, because the input is a path and the result is the filename. None of this is a bug, but it makes it easy to pass the wrong string to a helper during later edits.

The fix is to rename things to match the extra each value fills. Parameters that fill FILENAME become filename. Parameters that fill FILE become fromUri. I'm inferring that FILE holds the source URI from how error and status messages are tied to the item being fetched. I should check the call sites to confirm that they really pass a URI there and not a local path. If they don't, fromUri would mislead just like message does. The receiver locals become filename, because they read FILENAME and are compared with the saver's filename. In getFilenameFromPath the parameter becomes path. The method still reassigns it to the final segment before returning. I could add a separate result variable, but keeping the reassignment leaves the logic exactly as it is. The doc comment above it already talks about paths and a resulting name, so it fits the new names.

I could go further and rename the FILE extra key itself, or split the helpers into typed wrappers. The key is probably read by receivers in other classes, so changing it would alter the contract. This should stay a pure local rename. Java parameter and local names are not part of any method signature that callers depend on, so no other file needs to change. The method names, the extra keys, the order in which putExtra is called, and the comment that a null status would fail all stay as they are. The BROADCAST_ERROR branch in the receiver still calls the no-argument broadcastError(), and I keep it that way.

For edge cases I need to make sure nothing is shadowed or captured differently. In the receiver, filename is a local inside each if block, and I should check that it doesn't clash with a field of the same name in the enclosing class. The null checks and the equals against mAudioCacheSaverFilename stay in the same order, so a null extra is still ignored. In getFilenameFromPath, the null check on the input still returns an empty string, and the rule that a forward slash takes precedence over a backslash is untouched.

There is no new behaviour to test. The existing tests should still pass, and compiling the project confirms the rename is complete. If a test exists for getFilenameFromPath, it should still give "b.mp3" for "/sdcard/a/b.mp3" and for "a\b.mp3", and "" for null. Tests for the broadcasts should confirm that the saved, loaded and cancelled intents carry the value under FILENAME, that the error and status intents carry it under FILE, and that the status extra is still the enum name.